A one-shot timer on a text view should fire exactly once and leave any running interval timer alone. Today a one-shot can end a running interval or, if its listener returns true, re-arm the interval a second time, so repeating ticks stop or double unexpectedly.

In setTimer, only an interval call writes _interval. But the posted runnable treats every firing the same way: after calling the listener with ACTION_TIMER, it re-arms with setTimer(_interval, true) whenever the result is true and _interval is above 0, and otherwise sets _interval to -1. A one-shot timer therefore reads and writes the shared field as if it owned it. Armed while an interval is running, it cancels that interval if its listener returns anything but true. If the listener returns true, it starts a second repeating chain alongside the first.

I'll make the runnable check the isInterval argument it was created with. The re-arm branch then requires isInterval, and the reset becomes else-if isInterval, so a one-shot firing never touches _interval. Keeping a separate field for one-shot state would also work, but the captured flag is enough. Because isInterval is tested first, a one-shot firing also no longer calls getBoolean on the result. The inner class uses the parameter, so I need to confirm it is effectively final for the language level this project uses. The doc comment should say that a one-shot timer leaves the interval alone. A test should start an interval, fire a one-shot whose listener returns false and then true, and check that the interval keeps exactly one chain.